AlriVanViewModel imports the VIP repository under the alias VipVideoRepository, so the type is named differently here than everywhere else. That makes searching and reading harder. The view model should refer to the repository by its real name, with no change in behaviour.

Right now `AlriVanViewModel` imports `course.vip.data.VipRepository` under the alias `VipVideoRepository`. It then declares a lazily built `vipVideoRepository` property of that aliased type. The alias adds nothing, since no other `VipRepository` is imported in the import block. It only makes a text search for `VipRepository` miss the property declaration in this file. I'm dropping the alias and naming the real type in the property's type and in its lazy constructor call.

I'm keeping the property name `vipVideoRepository` rather than renaming it to match. The rest of the view model probably calls it by that name, and the goal here is the type reference, not a wider rename. Behaviour does not change: it is still `by lazy` and built with no arguments. I still need to check that no other import in the file adds a clashing `VipRepository`. No new test is needed. Compiling the module, and any existing view model tests passing unchanged, is enough.